Widgets do not agree on which global object to use for screen access and font loading. Widget3 goes through sms.App, calling getDisplay() for the screen width and loadFont() for the bitmap fonts. Sibling widgets use sms.Engine or AppState instead. Widget3 should use the same application-state entry point as the rest of the UI for canvas width and font loading. Its behaviour has to stay exactly as it is: the same width thresholds, the same fonts loaded in the same order, and the same padding choices. This lets the codebase settle on one accessor and one set of names.

Today Widget3 reaches into sms.App in three places. One constructor path picks n = 7 when the display width is greater than 320, and otherwise keeps n = 3. The two title/text/info constructors load Small, Medium, Large and Extra fonts through sms.App.loadFont. Only the Medium and Large results are kept, as smallFont and largeFont. Those constructors also set width from the display and use the tighter 5-pixel padding when the width is below 240. Related widgets such as ScrollingMenuItem, ScrollList and ScrollingListItem are being moved onto AppState.getCanvas() and AppState.loadFont. Widget3 is the base of ScrollingListItem, so it should follow the same path and not keep a third global around.

The change is a straight substitution. sms.App.getDisplay() becomes sms.AppState.getCanvas(), still cast to Displayable before getWidth(). sms.App.loadFont becomes sms.AppState.loadFont with the same resource paths. I keep the calls that load Small.fnt and Extra.fnt without storing the result. They may warm a font cache, and dropping them could change later lookups, so I leave them in. I also keep the comparisons exactly as they are: > 320 for the wider layout and < 240 for small padding. Each constructor keeps its own order of assigning style and width.

Other things to check: ScrollingListItem now reads largeFont and owner and calls saveClip, so Widget3 probably needs those members visible to subclasses. I'll look at that. Any remaining sms.App references elsewhere also still need a look. A test should build Widget3 subclasses on canvases 176, 240 and 360 wide. It should assert that width matches the canvas, that padding is 5 only below 240, that n is 7 only above 320, and that smallFont and largeFont are the Medium and Large fonts.